The `onCubicStart` overrides in the drag-and-drop entity subclasses each give the six float parameters different names. In this bean class they read as Bézier control points. They should all use one set of names that says what each value means, so subclass code stops misleading readers.

Right now `JackBean3NormalBean.onCubicStart` takes parameters named controlX0, controlY0, controlX1, controlY1, endX and endY. Its body only looks at `getTag2()` and the tag's count string, and then it passes all six values straight through to `super.onCubicStart`. The sibling overrides in other subclasses use other names again: desX/totalTime, x1..y3, p1x..p0x, centerX/newX. The names do not agree with each other. They probably do not match what the base class passes either. I am going to standardize on startX, startY, velocityX, velocityY, startOffsetX and startOffsetY. I still need to check those names against the `DragAndDropEntityContainer` signature.

This is a pure rename. The order is kept, and every value is forwarded to super exactly as before, so behaviour does not change. The rename covers both the declaration and the super call, or the file would not compile. The same rename goes into the other subclasses: JackBean3MagicBean, the Fairytask scene entities, both DragEntity classes and BulbEntity. No new test is needed. The existing drop behaviour, the count check under `STATUS_DRAGGING`, should work exactly as it does now.